The host API's live endpoints have been renamed, and the screen that starts, pauses and titles a live broadcast still calls them by their old names, so it falls out of step with the API and likely fails to build. Setting live status, fetching the room token and loading the live's title should go on working as before, using the host API's current method names, so the broadcast flow keeps working after the rename.

Right now LivePresenter2 makes four host API calls. Two call setLiveStatus with a map holding liveId and status, one with status fixed at 1 and one with publicEvent. fetchRoomToken calls getRoomToken and maps the result to a String. setRoomTitle calls getLiveInfo(webinarId), wrapped in retryWhen(new RetryWithDelay(3, 5000)), and gets a LiveModel. The host API now names these changeLiveStatus, getLiveToken and getLiveDetail. I only swap the method names at each call site. The parameter maps, doOnNext(ResponseMapper::extractResult), map(ResponseMapper::extractData), the retry policy and the callbacks all stay as they are, so nothing changes in behaviour.

I could put the old names back on the interface as aliases, but then every endpoint would have two names and callers would drift apart. The new LiveRepository also has a getLiveInfo that goes through the bff service. I could send setRoomTitle through it, but that changes the host, so I keep this presenter on the host API. The sibling LivePresenter changes at the same time, and its stopLive now calls signProtocol("1"), which still needs a look to confirm it is the intended endpoint. A test should check that each call still sends liveId and the right status value, and that each renamed method still returns the same response types: BaseResponse<Object> for status, String data for the token, and LiveModel for the detail.